The drawing code of the podium results view is hard to follow because several local names say something different from what they hold. The draw-slot parameter is called `index1`. A horizontal offset is called `topMargin`. A value taken from `getIndex` is called `rank`, even though the real rank comes from `getRank` a few lines later. A bar height is `hy`, and a text-bounds rectangle is `r`. I want these names to describe what they hold so the column layout can be read and changed safely, with no change at all to how the podium looks or animates.

`drawColumn` takes a draw slot from 0 to 3 and maps it to a player with `index = 3 - index1`, so slot 3 draws the leading player. The parameter is named `index1` and the derived value `index`, which makes two unrelated "indexes" easy to confuse. The doc comment already explains the slot idea, so I'll call the parameter `slot` and update that comment and its two other uses: the placeholder position string `slot + 1` and the horizontal offset multiplier. `index` stays as the player index, because that is what it is.

The variable `rank` is the most misleading. It holds `standings.getIndex(play.user.id)` and only feeds `UiHelper.getPalette1Color` and `getPalette4Color`. The displayed position comes from `standings.getRank(play.user.id)`. A reader could easily think the colours follow the rank, or "fix" the position string to reuse `rank`. Those would be different values if ties make `getRank` and `getIndex` differ, which I'd probably need to check in `GameRanking`. So I'll name it `playIndex` to match the call that produces it. I won't switch the colours to rank, since that would change behaviour.

Inside the column geometry, `topMargin` is `(indicatorWidth + indicatorMargin) * slot`. It is added to the left and right edges of `barRect`, so it is a horizontal offset and `leftOffset` is accurate. `hy` is `bottomPadding + index * podium1Height` and is subtracted from the canvas height to give the bar's top. That makes it the column height, so `columnHeight`. In the setup code, `r` only receives the bounds of "1" so its height can be stored in `positionTextHeight`, so `textBounds` fits. Finally, `setPercentage(float v)` becomes `setPercentage(float percentage)`. It still assigns through `this.percentage`, so the field is still written, and the method keeps its name and `@Keep`. Anything that drives it by property name, probably an animator, is unaffected. `drawColumn` already has a `percentage` parameter shadowing the field, and that stays as it is.

I'm choosing a pure rename over restructuring. I'm not pulling the geometry into helpers, and I'm not turning the `standings == null` ternaries into an early branch. A rename can be checked by eye for identical behaviour, while restructuring the null placeholder path risks changing what is drawn. The placeholder path also has a subtlety. `play` is null when `standings` is null, and `play.user.id` is only dereferenced behind the `standings == null` or `play == null` guards. I keep every ternary exactly as it is so that ordering stays intact.

Nothing outside this file should need changing. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method signature. I'll still search the project for `setPercentage` callers to confirm nothing passes arguments by name, which Java can't do anyway. I'll also check that no new name collides with an existing field. In particular, `leftOffset`, `columnHeight` and `textBounds` must not shadow members used later in the same method.

For verification, the output should be pixel-identical. A screenshot or canvas-recording test would pin this down. It would render the view with four players, with fewer than four (lower slots skipped because `index >= playerCount`), and with null standings (grey placeholders showing `slot + 1` and bullets). Each case should be checked at several percentages, including below and above 0.25, and compared against the current rendering. Those images would also catch any slip where one of the renames ended up pointing at the wrong value.